In the news list adapter and the message list adapter, the local variable and parameter for the ContentItem that is saved when a row is first opened is called `content2`. That name tells a reader nothing and looks like it belongs with the nearby `content` lookup result. Give it a clear name in both adapters. How the adapters behave must not change.

When a row is opened in either adapter and `content` comes back null, the code builds a new ContentItem and passes it to the private `setContent` helper. The helper fills it from the row's map: contentId, title, uri, a fixed type ("1" in the news adapter, "2" in the message adapter), priority, selected, review count, viewed and description. The code then stores it through `ContentManage.getManage(...).addContent`. The new object is called `content2`, both at the call site and as the helper's parameter. The "2" has no meaning. It only sets the name apart from `content`, and it invites confusion about whether the two objects are related.

I will rename it to `item` everywhere it appears: the local in the click path, the `setContent` parameter, and every setter call inside the helper. I will do this in NewListAdapter and MessageListAdapter together so the two stay parallel. It is a pure rename, so I leave alone the casts, the `Integer.valueOf` parsing and its comments, the null-to-0 review default, and the `System.out.println(suc)`. `item` does not collide with `getItem(position)`, because that is a method call. No test should change. The existing behaviour, where the first open stores the item and later binds draw the row as read, should still pass as it does now.